The Create tab's scroll handler still targets the old binding type and calls a per-instance scroll method on the fragment. The Create tab now uses a new binding, so the listener must use it too. Scrolling should keep the tab's ad views shown or hidden correctly.

Today n0_2 implements NestedScrollView.OnScrollChangeListener. In onScrollChange it casts `a` to CreateFragment and `b` to CreateFragmentBinding, then calls `onScrolled(binding)` on that fragment instance. The Create tab now inflates FragmentCreateBinding, which holds viewScroll and the two ad slots viewAd1 and viewAd2. That means the old cast is now the wrong type, and the listener has to cast `b` to FragmentCreateBinding instead. The scroll work is really about whether the ads are visible, and it depends only on the binding. So I want to call a static `CreateFragment.refreshAdVisibility(binding)` and drop the per-instance method. The fragment cast on `a` stays as it is; I'm leaving that field alone for now.

CreateFragment needs that companion function, and it has to accept a binding whose views may already be detached. Everything that installs this listener should then pass the new binding. A test should scroll viewScroll and check that the ad views' visibility updates with no ClassCastException.